The SDK's payment screens have no tests that run them the way a merchant does: start the Intent the SDK returns, let the screen hand the payment link to a payments app, and get that app's answer back. This covers the transaction screen, the screen that opens a named app, and the app-picker dialog. I want Robolectric tests that do this, with shared helpers so each test stays short and waits reliably for screens that do work first. Tests also need a way to set up the SDK with no gateway base URL in the manifest meta-data.

Today `TestSdk.init` and `setMeta` take `baseUrl: String` with a default of `NO_SERVER`, and `setMeta` writes it into the package meta-data with `putString`. The meta-data cannot be set up without a base URL, although `Bundle.putString` accepts null. Making the parameter `String?` lets a test describe a missing base URL. Existing callers are not affected, and the default stays `NO_SERVER`.

To start a screen I add `launch(intent)`. It reads the class name from `intent.component`, loads it with `Class.forName` and runs it through `Robolectric.buildActivity(...).setup()`, passing the SDK's own Intent so its extras arrive as they would in a merchant app. I could hardcode each activity class in the tests, but resolving the class from the Intent keeps the tests checking what `getTransactionIntent` and `getImplicitIntent` actually return. The `!!` on `component` fails loudly if an Intent is implicit, and these screens should always be named explicitly. The cast to `Class<Activity>` needs `@Suppress("UNCHECKED_CAST")`.

Some screens probably do work before they open the payments app. So `awaitStartedOrFinished` idles the main looper and returns once the activity is finishing or has a pending start-for-result. It checks up to 100 times with a 50 ms sleep between checks. It uses `peekNextStartedActivityForResult` so the test can still take that start with `nextStartedActivityForResult`. After the last check it returns without failing, so the test's own assertions must catch a screen that never moved on. The tests should pin down several things. The started Intent is `ACTION_VIEW`, goes to the chosen app's package, and carries the payment link as data. The app's answer comes back under `response` with `RESULT_OK`. `getImplicitIntent` throws `PhonePeInitException` when the named app is missing. Dismissing the picker ends the screen with `RESULT_CANCELED`.